Several places in the app pass raw integers such as 4, 8 and 0 to setVisibility, and 0 to Toast.makeText. Readers must remember what each number means, and some spots need explanatory comments to make sense. Replace these literals with the named Android constants so the intent is clear from the code itself.

In HistoryTransaksiAdapter's bind path, both placeholder branches clear the text views, set the shimmer background on materialtextview, and then call view.setVisibility(4) before returning. The number 4 is View.INVISIBLE, so the row keeps its layout space but draws nothing. The value is correct. The problem is only that a bare number hides the intent, and the same pattern runs through the fragments, activities and helpers that use 8, 0, or a 0 toast duration. I am swapping in View.INVISIBLE, View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. These are compile-time constants with identical values, so behaviour does not change.

For this adapter, INVISIBLE is what the code already does. Choosing GONE instead would change the layout, so I keep it. Where a comment only decoded the number, such as "0 is View.VISIBLE", I can drop it. Files that do not yet import android.view.View need that import. This adapter probably has it already, but I should check. Since nothing behaves differently, a successful build plus a quick look at placeholder rows staying invisible is enough.